On the single order list screen, each time the list comes back empty, another "no orders" view gets added. Repeated empty loads stack duplicate empty-state views. The screen should show exactly one empty-state view, reused whenever the list is empty again.

Today `addHintView` in `OrderListSingleActivity` inflates `R.layout.item_nodata` on every call. It assigns the result to `noDataView`, then sets the user_noorder_bg image and makes the no_order_text visible. The existing comment admits the flaw: each call adds another empty-list view, and only the latest is kept for hiding. So after a refresh that is empty again, the earlier views stay attached. Whatever hides `noDataView` later only reaches the newest one, and the old ones linger. The fix is to reuse the one we already have. If `noDataView` is non-null, set it back to `View.VISIBLE` and return before inflating. Otherwise fall through to the current inflate-and-attach path.

I prefer this to removing and re-adding the view each time, because it keeps one instance and avoids layout churn. The hiding code probably sets the visibility to gone and does not null the field; that still needs a look, since the early return relies on it. I'll update the comment to match. A test should trigger empty, then data, then empty again. It should assert that there is a single empty view, visible, with the no-order image and text.